The per-second countdown code calls AppChecks.isActive on its holder, but AppChecks cannot answer whether a producing scope is still active. The countdown should stop as soon as its state's scope is cancelled, so it never keeps writing values after its screen is gone.

AppChecks today only answers permission questions, such as whether POST_NOTIFICATIONS is granted, and it asks for that permission. runCountdown checks AppChecks.isActive(holder) before the first delay and again in each loop pass, so it needs a call that takes the producer's scope. The holder is a StateProducer, which extends CoroutineScope. The answer is simply the scope's own isActive, so the new function passes scope.isActive through and stays static (@JvmStatic), like its neighbours, for Java callers. I don't reach for anything tied to Compose. A plain CoroutineScope parameter covers StateProducer and any other scope.

The countdown also stops calling FontDefaults.delay and uses kotlinx delay directly. It reads ListState.current, a ProgressHolder, and Progress.progress(), which gives the position in whole seconds. A null Progress before the player reports is the caller's edge case. A test should check that isActive turns false once the scope is cancelled, and that the countdown writes nothing after that.